The router dispatch in the base fragment switches on the route type using bare string literals ("1", "2", "1001", "1002", "5005", "2001", "2002"). Nothing at the dispatch site says what each number means, and the values can drift from the route type definitions kept elsewhere in the project. I want the fragment to refer to the project's named router type definitions instead of magic numbers, so the code reads clearly and stays in step with the shared definitions. Routing must not change: every route type must still open the same screen or show the same toast.

The fragment's routing method reads the route type with TRouterUtil.parseType(routerUrl) and switches on it. Each case parses the content part again, builds a bean, and skips navigation when the parser returns null. Type "1" opens an H5 page from a TH5Bean. "2" shows a toast with the message from TToastBean. "1001" opens TCateDetailActivity from the first-classify bean, "1002" opens TStoreDetailActivity, and "5005" opens TPromoteStoreDetailActivity. "2001" opens TOrderDetailsActivity, and "2002" opens TOrderResonActivity with the failed-reason bean. The logic is fine. The problem is that the case labels are raw numeric strings, so a reader has to guess what "5005" or "2002" stands for.

The project already keeps a TConstant utility class. Because this is the only code file I am changing, the named router types have to exist there already, probably in a nested Router holder. Their names should read like JUMP_TO_H5, JUMP_TO_TOAST, JUMP_TO_SECOND_CLASSIFY, JUMP_TO_STORE_DETAIL, JUMP_TO_PROMOTE_STORE_DETAIL, JUMP_TO_ORDER_DETAIL and JUMP_TO_ORDER_FAILED_DETAIL. So the work is to import com.lorvelia.tubroker.utils.TConstant and use those names as the case labels. I don't need to add new definitions.

Java places a hard requirement on this. A switch on a String only accepts compile-time constant case labels. Each of these fields must be a static final String initialised with a constant expression. A value computed at runtime, or a non-final field, will not compile. I still need to open TConstant.Router and check both the modifiers and the exact values. Each constant has to equal the literal it replaces: "1" for H5, "2" for toast, "1001" for second classify, "1002" for store detail, "5005" for promote store detail, "2001" for order detail, and "2002" for failed order detail. If any value differs, for example if the "second classify" constant is not "1001" even though that case opens the category detail from a first-classify bean, routes would quietly go to the wrong screen or fall through. Two constants that share a value would also fail to compile, because the labels would be duplicates.

I considered switching to an enum, or to a map from type to handler. Either one would change how the method is built and how unknown types behave. Reusing the existing string constants keeps the switch, the parse-then-null-check pattern in every branch, and the existing fall-through behaviour exactly as they are. Only the labels become readable.

Edge cases stay the same. The nearby comment says a null type from parseType throws NullPointerException in the switch, and nothing here changes that. Unknown types still match no case. The bodies of the branches, including the intents and extras they build, stay the same, so I only touch the labels and the import.

A test should pin the mapping, not the names. For each of the seven type values it should check that the routing method starts the expected activity or shows the toast, exactly as before. A simple assertion that each TConstant.Router constant equals its old literal would also catch any later edit to those values that would break routing. Other places in the project that switch on the same literals are worth a look, so they can use the same constants.